In the game-tree search, the field on a chosen move that holds the piece or symbol placed at a cell is called `phase`. That name is misleading: readers take it for a turn stage rather than the placed symbol. The field should be named for what it holds, and callers such as the rules tests should read it under that name.

GameTreeSearch.chooseMove returns a Move carrying row, col and a third value the tests check as 3 at cell (0, 2). That value is the symbol to place, but the field is named `phase`, which suggests a step in the turn cycle. I want to rename it to `symbol` on GameTreeSearch.Move rather than add an accessor or keep both names, because a second name for the same value would only spread the confusion. The value and its meaning stay the same; only the name changes.

Every reader and writer of the field has to follow: the Move constructor or factory inside GameTreeSearch, the search code that fills it in, and any UI or game code that applies the chosen move. All of these still need a look. In RulesTest, both chooseMove checks (the one with movesLeft at 47 and the one at 2) should read move.symbol and still expect (0, 2, 3). The assertions on cell sizes and on the 30000-entry nodePool stay as they are, which shows the rename does not change search behaviour.